The base fragment works with its data binding through members with unclear one-letter names (a, c) instead of the binding library's documented API. It is hard to read and probably does not build against the real library. The fragment should use the documented binding members, with its behaviour unchanged.

In onCreateView the fragment inflates mBinding with DataBindingUtil.inflate. It then calls this.a(this@BaseFragment) and returns mBinding.c(). The state-layout code also casts mBinding.c() to ViewGroup and adds stateLayout to it. The names don't say what they do, but usage does: a takes the fragment, so it probably sets the lifecycle owner, and c yields a View, so it is the root. I'll use the real names, the lifecycleOwner and root properties. The same cleanup is happening across the app for TabLayout, FlexboxLayoutManager, SwipeMenuItem and RxJava imports, so this fragment is one of several call sites.

I keep the fragment itself as lifecycle owner rather than switching to viewLifecycleOwner. The binding is only inflated inside the guard that resets dataLoaded and sets viewCreated, which suggests the view is meant to persist, so changing the owner would change behaviour. The cast of root to ViewGroup stays, so layouts must still have a ViewGroup root. A test should check three things: onCreateView returns the binding's root, LiveData-backed bindings update while the fragment is active, and the state layout attaches to that root.